On the normal-tables screen, the entry sound stops playing after the screen is paused and brought back, for example after switching apps or opening another screen. The sound should keep playing whenever a table's player count changes, however often the screen is paused and resumed.

Right now Tab2Normal creates its SoundManager and loads R.raw.zvuk_vhoda into zvukVhoda once, in onCreate. onPause releases the sounds, and onResume does nothing beyond calling super. So after the first pause, the listeners attached by onNomerGamer still call play with an id whose sound is gone, and nothing is heard. The same fault exists in Tab1Econom, Tab3Vip and OnlineTableActivity, so I'm fixing all four the same way.

I'll move both the creation and the load into onResume, matching the release in onPause. I could keep one manager and only reload the sound, but I'd rather not depend on whether a manager can still be used after unloadAll, so I'll build a fresh one on each resume. soundManager stays null between onCreate and the first onResume. Any listener that fires in that window would find it null; the callbacks probably arrive later on the main thread, but that is worth checking. onPause always follows an onResume, so the release never hits a null field. A test should pause and resume the screen, change a table's count, and confirm the sound plays.